The goods detail view model for the iVoice store still calls the old helper names from the shared mogosdk extensions: the LiveData posting helper, the context toast helper, and the calls that fire each CallbackBuilder event handler. The shared extensions and the callback builder are being renamed across the store and mogos view models, so this file has to use the new entry points or it stops building. The detail loading, collect and cancel-collect flows must behave exactly as before. They should still emit loading, success and error, track the collect id the same way, and show a toast on failure.

Today IVoiceGoodsDetailViewModel builds a CallbackBuilder for each request. For the goods detail request it sets handlers that post Resource.loading, Resource.success or Resource.error into detailLiveData through the postResource extension. A SimpleApiCallback then forwards onStart, onCompleted, onFailure and onSuccess by calling the builder's handlers directly, as callbackBuilder.onStart() and so on. The collect and cancel-collect flows follow the same pattern with ViewModelCallback. Each override except onSuccess calls super before forwarding, and the failure handlers use AppHolder.context.toast to show the error message.

The shared extension package is moving to new names. Posting a Resource becomes postAsync, and the toast helper becomes showToast, which Mogos2DetailViewModel already imports. The builder's handlers are now invoked as onStartFunc, onCompletedFunc, onFailureFunc and onSuccessFunc. The same renames appear in Mogos2DetailViewModel, AutobuyMogosSettingOpenedViewModel and MogosRenewalViewModel, along with currentResource to currentValue and getStringRes to getString. This file uses neither of those last two, so only the imports for postAsync and showToast change here.

I'm only renaming the calls and not rewriting the callback plumbing. The builder is probably split this way because it now also offers DSL-style setters named onStart, onSuccess and onFailure that take a lambda. MogosRenewalViewModel uses it as callback.onStart { }. A bare callbackBuilder.onStart() would then be ambiguous with that setter, so invoking the stored handler gets its own name. The handler assignments in this file, such as onStart = { … } and onFailure = { … }, can stay as they are as long as the assignable properties remain, and the unchanged code in AutobuyMogosSettingOpenedViewModel suggests they do. I still want to confirm against CallbackBuilder itself that the property form is still public. I could also switch this file to the DSL form, but that adds churn and nothing needs it.

Behaviour must stay the same. The success handler for the detail still computes collect as true only when data is non-null and is_collection equals 1. It sets collectId to collect_id, or 0 when that is null, and to 0 otherwise, before posting success. The collect handler still stores the returned id, falling back to 0L. On a failed cancel, collectId keeps its old value so the same cancel can be retried. The super calls in the ViewModelCallback overrides stay in place and ahead of the forwarding call, and onSuccess still skips super. I'm assuming postAsync has the same semantics as postResource, most likely a thread-safe post onto the MutableLiveData, and I should check that in the extension before relying on it. The request itself, the true caching flag and the params stay untouched.

Beyond this file, anything else in the project that still imports postResource, toast, currentResource or getStringRes, or that calls builder.onX() directly, needs the same treatment. A project-wide search for those names and for direct builder invocations will find them. AppHolder.getContext() and Logger.logError are also being replaced elsewhere. This file already uses the AppHolder.context property, so nothing more is needed here.

A test should pin down the observable behaviour rather than the names. For a successful detail response, detailLiveData should emit loading and then success with the payload. collectId should equal collect_id only when is_collection is 1, and be 0 when is_collection is 0 or collect_id is null. A failure should emit an error carrying the ApiException's message and code. For collect and cancel, a failure should leave collectId unchanged and trigger a toast, and a successful collect should store the returned id.